The message adapter no longer builds. It still depends on helper packages that have been moved or retired across the app: view visibility extensions, the resource action listener, an in-house image loader, and an in-house relative-time formatter. The sibling adapters are being brought onto the same shared view helpers, file listener, Glide and PrettyTime at the same time, so this one has to follow. It should compile against those, keep showing relative dates like "3 hours ago", and still load embed thumbnails with the link placeholder.

Right now MessageAdapter imports hide and show from an extensions package, ResourceActionListener from files, ImageLoader from images, and RelativeTimeFormatter from time. Those imports are what break the build. The other message and reply adapters are moving to app.ui.view for the visibility helpers, app.files for the listener, Glide for images and PrettyTime for relative dates. The clean fix is to point this file at the same places rather than keep old wrappers alive just for one adapter. The call shapes mostly carry over. Glide.with(context).load(...).placeholder(...).into(...) follows the same chain that ImageLoader was driven with. PrettyTime().format(message.createdAt) returns the relative string that is then joined with " | " and the channel name.

The two adapters used here, the picture pager adapter and the attachment adapter, probably expose items as a Kotlin property now rather than a setItems method. That would explain why the sibling adapter builds AttachmentPagerAdapter from its new package. So I assign pagerAdapter.items = pics and adapter.items = attachmentItems. I still need to confirm that the property setter refreshes the views the way setItems did. Otherwise pages and attachments could show stale content.

One edge case is the wording. PrettyTime's strings and locale handling may not match the old formatter, so a test should check that a recent createdAt gives a sensible relative label followed by " | ". A second test should check that an empty attachment list still hides attachmentsLayout and a non-empty one shows it. A third should check that an embed thumbnail shows R.drawable.sc_link while it loads.